The tests never run the game on a large, high-density phone, where it draws on a smaller surface and scales it up to the screen. Nothing checks that the board still draws there, or that a tap lands on the cell the player touched and not one offset by the scale. A mismatch would go unnoticed. I want a test on such a screen that checks the drawn frame is the scaled-down size and that a tap on a cell merges that cell. Each test class also repeats its own game start and stop code, and I want that shared.

Today StartTest has its own Robolectric runner. It calls Host.start, keeps the ActivityController in a local variable, and stops it in a finally block. It reaches helpers through Play.text and Play.waitFor. PlayTest and KeepTest each repeat the same controller field, the same start method and the same @After that calls Host.stop. A second test in StartTest would mean a third copy of that code, or another try/finally around every test.

So I'll move the runner annotation, the controller field, start() and the @After stop into Play. Play becomes abstract, and the three test classes extend it. The static helpers (save, text, tap, run, waitFor, touchOn, board) then read unqualified. KeepTest and PlayTest stop the controller partway through a test and start again. That still works, because start() overwrites the shared field and @After stops whichever controller is current. The existing startup test keeps its checks: every cell filled, the "Combine to get 10" text, the visible menu, the corner pixel colour and the playing music. It just loses its try/finally.

For the new test I use the qualifiers w360dp-h640dp-xxhdpi, which give a 1080-pixel-wide surface. The game should draw a frame 720 wide on it, so I assert both numbers. I save the board "21212", "12121", "21331", "12121", "21212" before start, so the game loads it. Cells (2,2) and (3,2) are both 3, so tapping (3,2) should make it 4. If taps were not scaled back, the touch would hit some other cell and the number would stay 3. That makes this assertion the one that proves tap scaling works. I still need to check how tap turns a cell into screen coordinates. It probably works from the full-size view, which is what a real finger sees.

One edge case: Settings.isScaled and Settings.scalefactor are static. Once a scaled start sets them, later tests in the same JVM would inherit the scaling. The new test resets them to false and 1f in a finally. I should confirm those are their defaults. Stopping the activity stays with the shared @After, so that finally only restores the settings.

The tests should pin down three things. The surface is 1080 wide while the frame is 720. A tap on a known pair merges the tapped cell. The default-size startup test behaves exactly as before under the shared base class.